The video player view tests only check that a video loads, reports its info and stops answering after the view is disposed. Nothing covers the playback controls Dart sends over the channel: play, pause, seeking, playback speed, volume and stop. A regression in any of them would go unnoticed. We want a test that drives each control and confirms the underlying player really follows it.

The existing test in VideoPlayerViewTest creates the "video_player_view" platform view, loads a media file, checks the duration and confirms that calls become "notImplemented" after dispose. Apart from the play call after dispose, the control methods on the same channel are never exercised. Where a getter exists, such as isPlaying and getPlaybackPosition, I can check its result through the channel. Speed and volume have no such getter, so I need the media3 Player itself. I'll get it by finding the PlayerView through R.id.player_view in the platform view's hierarchy and calling getPlayer(). That needs imports for Player and PlayerView. It works against the real player state and adds no test-only hooks to production code.

The test waits for "onPlaybackReady" before issuing any control, because acting earlier could race the prepare step. Then I check several things. After play, isPlaying should return true, and after pause it should return false. After seekTo(1), getPlaybackPosition should return 1, which probably depends on how the plugin scales units. I should confirm that against the handler. After setPlaybackSpeed 1.5 and setVolume 0.5, the player's playback parameters should report speed 1.5f and its volume 0.5f. Finally, stop should bring the position back to 0. I'll compare floats with a zero delta, since the values pass straight through.